Several names in the cart and Branch tracking code are abbreviated, misspelled or misleading. Examples are the `rst` field on the menu tracking message, a `cardItem` field that holds a cart item, and state reducers called "clear…" that actually mark work as running. They should read accurately so the code is easier to follow.

The `TrackMenu` case in `updateBranch` reads `msg.rst` four times to fill the custom menu-view event. It sends the restaurant id, the name, and the `sefName` and cuisine of the first category, which are null when there are no categories. `rst` is the odd one out: `TrackAddToCart` in the same sealed interface already uses `restaurant`. Renaming the field on the `TrackMenu` data class means every reader has to follow, and this branch is one of them. Here I only swap the accessor and keep the event name, the property keys (including the existing "restaurant_iD" spelling) and the null handling as they are, so the analytics payload does not change.

The same cleanup touches other names. `cardItem` on `SetFoodNote` becomes `cartItem`. `clearCartForDelete` and `clearValidateCartLoading` set Running and Loading states, so they become "mark…". A local `loading` that is really an idle check gets a clearer name too. The compiler will flag any constructor call or `msg.rst` read I miss. Constructors called with named arguments probably need a look. No test should see any difference in behaviour, and the Branch event properties should stay identical.